On the work order incident details screen, the photos/attachments section never appears, even for users whose package includes the "attach documents" sub-module under Work Orders. Users with that permission should see the section so they can view and attach photos.

The permission check loops over `arrPackageData` to find the Work Orders module, then over its `subModulesList`. It compares each sub-module's `title` against the string "wo_workorders_attachdocuments". That string looks like an identifier key, not a display title. A human-readable title will probably never equal it, so `photosInfoLinearLayout` stays hidden. The fix is to compare the sub-module's `id` field, which is probably where keys like this live. I would rather not change the constant to match some display title. Titles are localisable and can be reworded, while the id is stable.

Edge cases: if `id` can be null for some sub-modules, `equalsIgnoreCase` on it would throw. The model and its parsing still need a look to confirm `id` is always filled. Other sub-module checks across the app should also be checked for the same title-vs-id mixup. A test should pin down that the layout becomes visible when the Work Orders package holds a sub-module with that id, and stays hidden when it does not.